Two bugs in the dynamic list item view holder. First, links pulled from addrlink tags come back lowercased. Any URL whose path or query is case-sensitive then breaks. The link should keep its original case, and the tags should still match regardless of case. Second, when a like or unlike request finishes, the like state is sometimes written to whatever item the row shows at that moment. If the row was recycled during the request, the wrong item changes. The result should go to the item that was tapped.

Right now getLink lowercases the whole input before it runs the lookbehind/lookahead pattern. It does this only so that "<AddrLink>" and similar spellings still match, and the side effect is that the extracted group is lowercase too. The fix is to drop the toLowerCase call and add the case-insensitive flag next to the existing dotall flag, so the pattern becomes (?is). That keeps the tags matching in any case and leaves the captured text as it was. Lookbehind with CASE_INSENSITIVE works fine in Java, and the empty-input early return stays as it is. The doc comment has to stop promising a lowercase result. A test should show that mixed-case tags still match and that a mixed-case URL comes back unchanged.

For likes, updateLike reads the item back from itemView.getTag(R.id.tagSaveId) when the callback arrives. This happens asynchronously, after the click. If the RecyclerView rebinds this holder in the meantime, that tag points at a different LanmeLorListItem, and setHasPress lands on the wrong item. I'll store the clicked item in a likeItem field at the moment the request is sent. I'll assign it after the null check on the controller and the tag, so a null is never stored for a real request. updateLike then uses that field. A test should rebind the holder to another item before the callback fires and check that only the original item's state changes.